Backing up learning progress does not clearly report failure when one of the files cannot be written to the backup location. Partial or broken backups are easy to mistake for good ones. The user should see "备份学习进度失败" instead of a success message or a crash.

The backup copies the app's data, including the files under shared_prefs in MainApp.STRAPPPATH, into BACKUP. My guess is that a write error on one of those files is swallowed, or escapes as an exception, so the user never gets a clear failure message. That needs a look in the backup code. The fix belongs where each file is written. Any I/O failure on any file should end the backup with the failure toast. An earlier file succeeding must not decide the result, and an uncaught exception must not kill the preference screen.

The test has to force a real write failure without mocking the file system. I first commit a preference so a shared_prefs file is certain to exist. Then I create a directory at the backup path of the last listed prefs file, so opening it for writing fails. Picking the last entry also covers the case where earlier files copy fine and only a later one breaks. The test taps pref_backup_learn_status and checks that the latest toast reads "备份学习进度失败".